The org search screen's keyboard handler compares the IME action against the bare number 3 and hides the keyboard with the bare flag 2. Comments are needed to explain what these numbers mean. Anyone reading or editing it has to trust those comments. The handler should read clearly on its own, using Android's named values, and behave exactly as it does now.

In SearchOrgActivity the editor action listener on edtString checks whether actionId equals 3. If it does, it calls getOrg with the field text, toggles the soft keyboard with arguments 0 and 2, and returns true. Any other action returns false. Comments say 3 means EditorInfo.IME_ACTION_SEARCH and 2 means InputMethodManager.HIDE_NOT_ALWAYS. That is the actual problem: the meaning sits in prose the compiler never checks. I am replacing the literals with the framework constants. This needs an import of android.view.inputmethod.EditorInfo, and InputMethodManager is already imported. I am also trimming the comments that only translated the numbers, while keeping the notes about returning true and about the toggle closing the keyboard.

The same cleanup is happening nearby: Toast length 0, setResult(-1), and request-code literals in onActivityResult. The constants resolve to the same values, so behavior should not change. I am leaving the first toggleSoftInput argument as 0. A quick check should confirm that pressing search on the keyboard still runs the query and hides the keyboard, and that other IME actions still go to default handling.